When an API call is refused because the access token has expired, the app refreshes the session and repeats the call. The repeated call's answer should reach the original caller intact, so screens like the device list load normally after a renewal instead of failing.

In the interceptor, when a response needs a retry, a new request is built. Because a network interceptor may proceed only once, the retry runs as a whole new call on ServiceGenerator.httpClient, and that response is returned as is. There are two such retry sites. That response still carries the networkResponse, cacheResponse and priorResponse that only its own call chain should hold. The original call's chain then takes it as its own network response. It probably expects to attach those links itself and may reject or misread a response that already has them. That would break the refresh-and-repeat path.

I will not rebuild a response from scratch. That would risk losing headers or the body. I will copy the retried response with newBuilder and clear just those three links. The code, status, headers and body stay untouched, since the body is the payload the caller needs. A small static helper, detach, will keep both retry sites the same. The forceLogout branch still returns the original response unchanged. A test should expire the access token, open the device list, and check that the list fills, that the stored token is renewed, and that no login screen follows.